The status-bar and layout code in BlogActivity and IntroActivity compares the SDK level to bare numbers such as 19, 20 and 21. Readers must remember which Android release each number means. The version checks should state the releases they target by name, and their behaviour should not change.

In BlogActivity's transparentStatusAndNavigation, the checks compare Build.VERSION.SDK_INT to literal levels. From 19 through 20 the window gets the translucent-status flag. From 19 upward the decor view gets the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags so the header image can draw under the status bar. From 21 upward the translucent flag is cleared and the status bar colour is set to transparent. IntroActivity has the same kind of literal check at 21. Nothing is broken here. The issue is that bare numbers make the intent hard to read, and linting probably flags them.

The cleanest fix is the platform's own names: KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. These are the same numbers, so every comparison keeps its exact meaning, including the inclusive upper bound on the KitKat range. I considered helper constants or a shared utility, but I'm keeping the change minimal and leaving the logic alone. The IntroActivity check gets the same replacement. There is no behaviour to test beyond confirming that the flags applied at each API level stay the same.